The mock data loader sometimes fails to read the complete JSON file. It sizes its buffer from `available()` and does a single read, so larger or slower streams come back truncated and JSON parsing fails. The whole resource should always be read before it is parsed.

Right now `MockData` allocates a byte array of `inputStream.available()` and calls `read` once. Neither call guarantees the full contents. `available()` is only an estimate of what can be read without blocking, and may be zero or partial for resource streams inside jars. A single `read` can also return fewer bytes than requested. Either way the string handed to `new JSONObject(...)` can be cut off, and the `JSONObject` constructor then fails. The return value of `read` is ignored too, so a short read goes unnoticed.

I'll read in a loop into a `ByteArrayOutputStream` with a fixed 4096-byte chunk until `read` returns -1, then build the string from the accumulated bytes. Trusting `available()` with a bigger array or retrying it would still be guessing. The string conversion still uses the platform default charset, as it does now. A test should load a mock file larger than one chunk and check that a late endpoint resolves.